The ringtones repository factory is still wired to the old types. It implements inject.Provider2, expects an app.billing.PremiumBillingManager from the provider named inAppHelperProvider, and null-checks the module's result through app.ui.util2.ViewFinder. The other dynamic-feature factories (stickers, unlocked items, the plain ringtones repository factory) are moving to javax.inject.Provider, com.landetor.core.inapp.billing.InAppHelper, and dagger.internal.Preconditions. This factory needs to follow them so the ringtones feature keeps building against the same provider and billing types as everything else. It must build the repository exactly as it does today.

Right now RingtonesDatabaseModule_ProvideRingtonesRepositoryFactory implements the raw inject.Provider2 and holds three raw Provider2 fields, for context, DAO and billing. The constructor and create() take the module and then those providers in the order context, DAO, billing. The static provideRingtonesRepository delegates to the module's provideRingtonesRepository and passes the result through ViewFinder.checkNotNull. get() casts each provider's output and calls that static method. The billing argument is typed PremiumBillingManager, even though its provider field is named inAppHelperProvider.

The need comes from the migration around this class. The sibling factories for RingtonesRepository, UnlockedItemsRepository and StickersRepository are switching to javax.inject.Provider and InAppHelper, and the unlocked-items and stickers factories use Preconditions for the null check. If this factory stays on Provider2 and PremiumBillingManager, it no longer fits what the component passes in. The (PremiumBillingManager) cast in get() would also be wrong once the bound billing object is an InAppHelper. The module method it calls is probably changing its parameter to InAppHelper too. I still need to confirm that in RingtonesDatabaseModule.

I want the smallest faithful change. Swap the imports, make the class and its three fields raw javax.inject.Provider, and retype the billing parameter of provideRingtonesRepository and the cast in get() to InAppHelper. Replace ViewFinder.checkNotNull with Preconditions.checkNotNull. I considered also making the class generic, the way the stickers and unlocked-items factories declare Provider<StickersRepository> with typed fields. I'm keeping it raw to match RingtonesRepository_Factory, which stays raw in this same migration. That keeps the change mechanical and leaves the casts in get() where they already are. I'll leave the parameter name premiumBillingManager alone. Renaming it adds noise and changes no behaviour. The comment next to the cast should say InAppHelper.

On edge cases, argument order has to stay module, context, DAO, billing in the constructor, in create(), and in the call to the module. The doc comment says create() must match it, and because the providers are raw, a swap would compile and fail only at runtime. Preconditions.checkNotNull should behave like the old check, throwing on a null result. I should check that the module's provider method is still non-nullable. The @Override comment still reads inject.Provider2. It's harmless, but it's stale and worth a look.

Other parts have to move in step. RingtonesDatabaseModule.provideRingtonesRepository and the RingtonesRepository constructor need to accept InAppHelper. The component or graph that calls create() must supply a Provider that yields an InAppHelper. Any remaining users of Provider2, PremiumBillingManager or ViewFinder in the ringtones feature need the same treatment. Otherwise the build breaks, or the raw-typed cast fails at get() time.

A test should build the factory with fake javax.inject.Provider instances for a Context, a RingtonesDAO and an InAppHelper, then call get(). It should assert that the module received those three objects in that order and that get() returns the module's repository. A second case should make the module return null and expect a NullPointerException from the precondition. Constructing through create() should give the same result as the constructor.